This message class does not build against the standard protobuf-lite runtime. Several serialization and parsing calls use unclear method names that the real `CodedOutputStream` and `CodedInputStream` do not have. The `Page` prefix and status accessors use `Prefix` and `Status` types that nothing resolves. The protobuf imports are also missing. I want the class to compile against `com.google.protobuf` and take Tink's `OutputPrefixType` and `KeyStatusType` for a page's prefix and status. The wire format must stay the same: same field numbers, same skipped defaults, and sizes that match the bytes written. Callers can then build, serialize and parse page lists normally.

Here is what the class does today. `PageList` writes `version_` as field 1 only when it is non-zero, then writes each page as its own field-2 entry in list order. Its parser reads `version_` on tag 8, and its size computation skips `version_` at zero so the count matches what `writeTo` emits. `Page` keeps `prefix` and `status` as raw ints. Its getters map them through `forNumber` and fall back to `UNRECOGNIZED`. Its `writeTo` leaves out a status equal to `UNKNOWN_STATUS`, a zero offset, and a prefix equal to `UNKNOWN_PREFIX`. The int fields are handled by calls named `OooOooO`, `OooOOoo` and `OooOOo`. Those names are unclear, and the runtime has nothing by those names. The same file already calls `writeEnum`, `computeEnumSize` and `computeMessageSize`, which shows the intended target is the ordinary protobuf API.

The cause is twofold. The three int-field operations are spelled with names that do not resolve. The enum parameter and return types `Prefix` and `Status` also do not resolve, and neither do the protobuf classes themselves, because there are no imports for them. Context settles each meaning. `OooOooO(field, int)` on an output stream sits beside `writeEnum` for an int field, so it is `writeInt32`. `OooOOoo()` is what runs for tag 8 and tag 24, which are varint keys, so it is `readInt32`. `OooOOo(field, int)` in the size code pairs with the write, so it is `computeInt32Size`. The enums use `UNKNOWN_PREFIX` and `UNKNOWN_STATUS` as their zero constants, which matches Tink's `OutputPrefixType` and `KeyStatusType`.

I could instead declare local `Prefix` and `Status` enums, or add a helper that provides the odd method names. That would duplicate Tink's enums and keep calls nobody can read. Callers passing a real `OutputPrefixType` would then need conversions. Using the standard names and types directly is smaller and matches the surrounding calls. I will add the protobuf imports, including `Internal`, and the two Tink enum imports, and then check which imports actually end up used.

There are edge cases to respect. `writeInt32` sign-extends negative values to a full varint, and `computeInt32Size` accounts for that. Writer and sizer must therefore both use the int32 forms, or a negative `offset` or `version_` would make the cached size disagree with the bytes. The parse side has to read with `readInt32` on the same tags so values round-trip. Unknown enum numbers must still come back as `UNRECOGNIZED`, not null. The null checks in `setPrefix` and `setStatus` stay as they are, and the static `setPrefixOf` and `setStatusOf` and the builder setters all change to the new types together.

Other files need the same work. The other message classes (`Envelope2`, `RecordBatch`, `Config`) need the same imports and name mapping, and they are being brought along. Inside this file, the class header, the builder base class and the dynamic-method dispatch may still carry unclear names. That needs a look, along with the `Url` type used for `location`. Callers that previously passed `Prefix` or `Status` values will have to pass the Tink enums.

A test should round-trip a `PageList` with a non-zero and a zero version and several pages, and check that the order is preserved. It should assert that `getSerializedSize` equals the length of the serialized bytes, including for a negative `offset`. It should check that a page with `UNKNOWN_STATUS`, `UNKNOWN_PREFIX` and offset 0 produces no bytes for those fields. Finally, it should parse an out-of-range enum number and confirm that `getPrefix` and `getStatus` return `UNRECOGNIZED`.